Tidy up ShopButton, in step with the same cleanup in the surrounding classes. It has a redundant cast in its no-argument constructor, split declare-then-assign locals and a throwaway Toolkit variable. These make the code noisier than needed, and behaviour must stay exactly the same.

Right now the no-argument constructor delegates with this((Applet)null). The language local in the preparing step is declared on one line and assigned from this.language on the next. The frame-centering code keeps a fully qualified java.awt.Toolkit in a local only to call getScreenSize once. None of this affects what runs. I want to fold each declaration into its first assignment and call Toolkit.getDefaultToolkit().getScreenSize() directly. That matches how I'm tidying LineList, OrderReader, Lang and OutModelBase.

The one part that needs care is dropping the cast. this(null) only compiles cleanly if the remaining one-argument constructors still leave a single most specific match. I'll check the other ShopButton constructors before relying on it and keep the cast if null would be ambiguous. The fallback to languageChoice.getSelectedItem() when this.language is null stays as it is. So does the centering math that uses dim and the frame size. A check should confirm that it compiles, that the default constructor still picks the same overload, and that the frame still centers on screen.